The recent-dream ordering settings screen still casts its host to the old generic BaseActivity and reads step text size and line spacing from it. Step-reading screens are moving to a dedicated step host activity that owns these settings. The rename dialog opened from this screen should keep using the user's current step text size and spacing after the move, and not break on the new hosts.

Right now RecentSettingFragment keeps a lateinit baseActivity typed as BaseActivity. It assigns it in onViewCreated by casting requireActivity(), and when a row is tapped it passes currentStepTextSize and currentStepSpace to RecentRenameFragment.newInstance. The step display settings are being consolidated onto StepBaseActivity in app.dream.ui3, where they are exposed as textSize and textSpacing. StepDetailFragment and TodoListRefresher are being moved the same way. DreamStepsOfHabitFragment now reads textSpacing from StepBaseActivity instead of BaseDefaultActivity. So this fragment should follow: change the import, the field type, the cast and the two property reads. The rest of the screen stays as it is: loading, the drag reordering through the adapter, and saveOrder.

I could also drop the field and cast inline at the click site. But keeping the field mirrors the current shape and changes only types and names. I shouldn't copy TagGroupFragment and ToolbarEditFragment onto BaseNianActivity here, because this screen needs the text settings, not just a base host. The catch is that the cast throws ClassCastException if the hosting activity isn't a StepBaseActivity. I still need to check which activity hosts this fragment and whether it is, or becomes, a StepBaseActivity. A test should open the settings screen in its real host and tap a row. The rename dialog should open with the activity's textSize and textSpacing, without a crash.